The quick-login walk from the title menu into the world lives only inside the job08QuickLogin test in WayInTest. The settings job in SystemJobsTest now needs to log out and come back into the world the same way, to check that the settings are restored by the server on the next start. That walk should be shared rather than copied.

Today job08QuickLogin does the whole sequence inline. It logs out and goes to the title menu. It presses FIRE until NetworkSetupScreen's state leaves 2, then waits until the screen and characters() both sit at state 7. It asserts the mail handler's metaKind is 0, then presses FIRE again and waits for GameController to reach STATE_IN_GAME. SystemJobsTest needs the same walk after resetting playerNameSetting and miniMapSetting, so I'll move it into Client as quickLogin(), next to toTitleMenu and logout.

Inside Client, the test's characters() helper probably isn't reachable, so I'll read the character list state through screen.getTutorialPanel(). That it is the same panel still needs a look. Logout stays with the caller, since the settings test logs out itself after backToWorld. The metaKind assertion now runs once the world is reached, not at the character list. It probably still holds, but that is worth confirming. The settings test should show both settings return as 1 after quick login.